The `capacityLevel` field on `PlayerProfile` is misnamed. It actually holds the coin-income upgrade tier, which drives the hourly coin rate, the storage cap and the boost amount. Readers take it for a storage or capacity setting. Rename it so its purpose is clear everywhere it is used.

Right now `capacityLevel` is the tier passed to `getTierPrice` and `getTierLimit` in `collectCapacityIncome`. The accrued amount is the tier's hourly price times the hours elapsed since `incomeStart`, capped at the tier limit. The same field selects the value returned by `getBoostAmount`. So it is the coin-income level, and "capacity" only describes the cap, which is one of its effects. I am renaming the field to `coinIncomeLevel` rather than adding a wrapper or accessor, because it is a public field read directly from many places.

The rename has to reach every reference. That includes the HUD's price, limit and comparison rows, the server parse that fills it from the `#`-separated profile string, and the economy tests. I should check the codebase for any other readers. The serialized position in the string does not move, so saved data stays compatible. Behaviour must not change. The existing tests should still show tier 2 after 2.5 hours yielding 7,500, and should check the level after an upgrade.